The view binding classes for the news item layouts look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to guess at its meaning. Every child lookup in these bindings should call the helper by its descriptive name, so the code reads plainly as "find this child view by id under the root". Lookup order, null checks and missing-id reporting should behave exactly as they do now.

In `NewsItemOnePhotoBigXaTvReviewBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its field type: `ConstraintLayout` for `cl_tv_title`, `RCImageView` for `iv_news_pic`, and so on. A null result breaks out of the `missingId` block, so the first id that fails to resolve is the one reported. Only the name `a` is the trouble, because it hides what the call is for. The helper's name is `findChildViewById`, so I switch every call site to it and leave the arguments and the casts as they are.

I rename only the method at each call. I don't restructure the labelled block, and I don't fold the lookups into a loop, because the field order and the single reported id are part of the contract the block comment describes. The sibling bindings need the same edit: `NewsItemOnePhotoBigBinding`, `NewsItemThreePhotoLeft1Right2Binding`, `NewsItemTwoPhotoBinding` and probably others. I still need to search the project for any leftover `ViewBindings.a(` calls, and confirm that `findChildViewById` exists with the same `(int, View)` signature and the same null-on-miss return. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails, naming that first missing id.